The click listener that serves the keyboard keys and the avatar rows is hard to read because its local names say nothing about what they hold. The constructor takes a parameter called "i", the keyboard branch stores the adapter's callback in a variable called "tVUiText", and the avatar branch keeps the old selection in "i2". The names should describe their contents so a maintainer can follow the click handling at a glance. Behaviour must stay exactly the same.

KeyClickListener switches on its type field. In the keyboard branch it reads keyboardAdapter.listener and, if that is not null, invokes it with the key at the holder's current adapter position. In the avatar branch it saves selectedPosition, sets the new position from the holder, and calls notifyItemChanged on both. The logic is fine. The only problem is the names. "tVUiText" suggests text and says nothing of a Function1 callback. "i" and "i2" say nothing at all.

I am renaming only. The constructor parameter becomes type, matching the field it fills. The callback local becomes listener, matching the adapter field. The saved position becomes previousPosition, which matches the existing comment about keeping the old position before it is overwritten. I could inline the listener read, but the local gives one null-checked read, so I keep it. The order of operations stays as it is. The previous value has to be captured before selectedPosition is reassigned, or both notify calls would hit the new row and the old row would keep its selected look.

DispatchClickListener has the same keyboard branch and the same naming problems, so I am cleaning it in step: type/receiver/argument for the constructor, listener for the callback, previousIndex for the quality index. Key's constructor parameters become code and icon. KeyboardAdapter gets position in onBindViewHolder and named visibility constants. No behaviour changes, so the existing click tests only need to keep passing. One test worth pinning down is that selecting a new avatar notifies both the old position and the new one.